The per-frame world render should be able to drive animated-texture scrolling through a small interface rather than the concrete texture-store class. Today the store can't be used that way: its scrolling step isn't reachable through an interface. Sprite-building code also calls the sprite decoder's table reset directly. The store should be usable through that interface, and those callers should reach the reset through the store.

Scheduler keeps a bounded set of AnimatedTexture pixel buffers and has a package-private process(cycles, dummy) that scrolls every texture with a nonzero scrollSpeed. The render loop, probably in FrameSetDefinition.renderWorld, should hold this through the Decoder interface, so Scheduler must implement it. process then becomes public, because an interface method can't be implemented with weaker access. Decoder also gets a static parseInt that forwards to Scheduler.parseInt, and Tier uses that name.

Several callers, including AnimatedTexture, PlacedSprite and Tier, call SpriteLoader.clear right after copying out of the shared SpriteCache tables. AnimatedTexture and PlacedSprite should instead call static forwarders on Scheduler, each of which just calls SpriteLoader.clear(dummy). I'll keep three names, reset, clearSpriteData and resetSpriteBuffers, so each call site reads naturally. None of them changes behaviour. The order still matters: clear must run only after every value is copied. A test should check that process still scrolls only textures with nonzero speed, and that sprites built before a clear keep their pixels afterwards.